In MessageReadCompleteCodec, the local variable that holds the MessageReadCompletePacket in both decode and encode is named groupInfoPacket. That name suggests a group-info packet, which this codec does not handle, so anyone reading or maintaining it is misled about what the packet is. Several sibling codecs have the same problem: they use names like roomPacket, articlePacket or userDetailPacket for packets of a different type. I'd like each local to be named after the packet type it actually holds. Wire behaviour must not change at all: same bytes, same lengths, same side effects on the caller's packet.

Today decode builds a MessageReadCompletePacket under the name groupInfoPacket and calls readHeader on it. If the type is LSMPClientConst.TYPE_ERROR, it reads a string pair into the packet. Otherwise it reads one null-terminated string through EventDispatcher and throws it away. encode casts the incoming LsmpPacket to MessageReadCompletePacket, again under the name groupInfoPacket. It then replaces a null session key, group name or group id with "" on the caller's packet and sums the UTF-8 byte length plus one for each of those three strings. It allocates that body length plus 8, lets writeHeader write first, and puts each string followed by a zero byte.

The only issue is the name. It points a reader at a group-info type that has nothing to do with this codec. The mismatch probably comes from codecs being cloned from one another, because the sibling files show the same pattern: a RingPacket is called articlePacket, a RejectChatPacket is userDetailPacket, an AckChatMessageReceivedPacket is roomPacket. The getters getGroupName and getGroupId on this packet may make groupInfoPacket look plausible, but the type is MessageReadCompletePacket and the name should say so.

I'll rename the local to messageReadCompletePacket in both methods, matching the class name in lower camel case, the same way the sibling codecs are being fixed. I considered shortening it to "packet", but encode already has a parameter called packet and the cast needs a second, typed name. A generic "p" would lose the clarity I'm after. Keeping the long type-derived name is consistent across every codec in this set.

Nothing else moves. I keep the raw packet.writeHeader(socketBuffer, packetLen) call on the parameter rather than the cast local, since both refer to the same object. I also keep the "UTF-8" string-based getBytes calls, the throws UnsupportedEncodingException, the +8 allocation and the null-to-empty mutation of the caller's packet. Changing any of these would be a behaviour change, and this task is about names only. The comments already describe the behaviour without naming the variable, so they stay as they are. The other codecs get the same treatment, each renamed after its own packet type, and I should check that none of them accidentally shares a name with a field or parameter.

Since this is a pure rename, existing codec tests should pass unchanged. A useful test would pin the encode output for a MessageReadCompletePacket with a null session key, a group name containing a multi-byte character such as "é", and an empty group id. It would assert the exact body length handed to writeHeader, the zero terminators, and that the caller's packet now holds "" instead of null. A decode test should cover both branches: a TYPE_ERROR header fills the string pair, and a non-error header leaves only header data on the returned packet.